The general-purpose image combo in pcontrols is named FontStyleCombo, yet the app uses it for many things that have nothing to do with fonts: the main toolbar's editor selector, the border style picker and event selector panes. The name misleads readers. Every subclass and caller should move to a generic image-combo name with matching hook names, and behaviour should stay the same.

TextStyleCombo extends FontStyleCombo<FontListItem> and customises it through two protected hooks. configureCellFactory installs a TextStyleCell for each row, so each style name is drawn in its own font. configureButtonCell installs an ImageListCell as the button cell. Neither method has @Override. The base class is becoming ImageComboBox, and its hooks are probably becoming setupCellFactory and setupButtonCell. If I switch only the superclass, both methods here still compile but never get called. The combo would then quietly fall back to the default cells. So I rename both methods along with the import and the extends clause. I still need to check in the base class that these are the exact hook names it calls. Adding @Override would let the compiler catch any future mismatch.

The same type swap has to reach every user: SelectorPane, TextEventStyleCompo, MainToolbar, BorderStyleEditorFactory, FontComboController, ReplaceStyleDialogPane and the ComponentFactory.create calls. Any other subclass that overrides the old hooks needs the same rename. A test should check two things. The text style list rows should be TextStyleCell instances. The button cell should still render the selected style.